The camera screen and its helpers no longer agree on where the shared view ids live or on what the camera model calls things. The ids are referenced from two different packages, and the flash menu and capture path still use older model names. The result is that the camera fragment does not build against the current model and id holder. The camera screen should resolve its view ids from the same single place as the albums and record screens. It should also talk to the camera model by the model's current names, without changing any behaviour the user sees.

CameraFragment looks up every menu-related view, mainly len_setting, through a ViewIds class imported from app.camera.core. AlbumsFragment imports one from app.camera.common instead, so the same ids are reachable under two names. The plan is to keep a single ViewIds holder in package app that maps each name to its R.id. That means every Kotlin user, this fragment included, swaps its import. The Java runnables keep using the bare ViewIds name, so they probably sit in the same package or already import it. I still need to check them.

The other half is the camera model. The fragment writes captureState.flashMode on reopen, calls setFlashMode from the len_close, len_shane and len_torch branches, and calls setOnBitmapListener before sendCaptureRequest. The model probably now names that state field captureMode and its setter setCaptureState, and exposes onBitmapListener as a plain property. So I rename the calls to match. I also considered adding old-name aliases in the model, but that would leave two spellings for one concept, which is exactly what the id cleanup is removing.

The numeric modes must not move. Close stays 2, which is also the reopen default, per the comment that a reopened camera restarts with mode 2, the same as the "off" item. Auto stays 3 and torch stays 1. The imageCheck and imageUncheck tags and the icon resource in each branch stay as they are. In the capture runnable, the listener is still assigned before sendCaptureRequest with template 2 and the preview and image surfaces. Ordering matters there, because the bitmap callback has to be in place before the request goes out. The non-null assertions on cameraDevice, previewSurface and imageSurface are unchanged.

Other callers need the same treatment: the listener package's popup helper and PostUploadCallback, AlbumsFragment, and the Java record helpers that now go through getters on RecordFragment and the holder. A test should pin down three things. Each menu choice sets the model's mode to 2, 3 or 1 and swaps the icon and both tags to the matching drawables. Reopening resets the mode to 2 with the "off" icon. A capture sets onBitmapListener to a BitmapRecordNavigator before sendCaptureRequest runs.